UnlockTest and QrSyncTest still carry their own copies of the test scaffolding that the shared AppTest base already provides: their own application and component lookups, activity controller, polling helper, view lookup and teardown. UnlockTest's teardown clears the settings store by blocking the main thread, which can stall when an edit the app itself started is still waiting on the main looper. The Console session has the same blocking clear. These tests should share one teardown and one way of waiting, so that state from one test cannot leak into or hang the next.

UnlockTest sets up everything itself today. It reads the application from RuntimeEnvironment, casts its component to DatabaseComponentImpl, keeps its own ActivityController, and finds the Compose view by taking the first child of android.R.id.content and casting it to yp0. Its idleUntil takes the view, which it never uses, and polls the main looper every 20 ms for at most 5000 ms. Its @After destroys the activity and then calls runBlocking on settingsStore.edit to clear the store, so later tests start as a first run.

The teardown is the real problem. runBlocking holds the main thread until the clear finishes, and the main looper does not run in that time. AppTest already states the cause: an edit the app started may still be waiting on the main looper, so the clear can queue behind it. That can hang, or fail in a way that depends on which test ran first. AppTest avoids this by launching the clear on Dispatchers.IO and running the looper through idleUntil until the job completes. The Console session's finally block still uses the runBlocking form, and QrSyncTest has its own controller, idleUntil and teardown. In that one it only removes a single key with booleanPreferencesKey("last_backup_time"), so it does not fully reset the store.

I could copy AppTest's launch-and-idle pattern into UnlockTest and Console. But that is a third copy of a subtle workaround. I will move the clear out of AppTest's closeActivity into a top-level clearSettings(app) next to the shared idleUntil, and call it from AppTest's teardown and from Console's finally block. Console is a separate harness with its own controller and is probably not meant to extend AppTest, so a free function fits better than a protected member. The comment explaining why the looper has to keep running goes with the function.

UnlockTest then extends AppTest and drops its app, component, controller, idleUntil and @After. Its vault and lock fields read from the inherited component, which I should confirm is exposed as a DatabaseComponentImpl. start() still builds the activity and stores the controller, since AppTest's teardown destroys whatever sits there. It returns activity.screen in place of the content-view cast, and I need to check that screen is the extension QrSyncTest already uses. The calls to idleUntil lose the view argument and now use the shared default of 20000 ms, not 5000. That only matters when a wait fails, and the assertions right after each wait still report the failure. QrSyncTest gets the same cleanup, along with its local nodes helper, which duplicates the top-level one. Its teardown now clears the whole store instead of one key, and also clears the camera property, which its own teardown already did.

On edge cases: AppTest's teardown also clears "tokn.camera.image", which is harmless for UnlockTest. If a test never starts an activity, the controller stays null and the safe call skips the destroy, but the settings still get cleared. lockedVault still writes settings through edit, so the booleanPreferencesKey and edit imports have to stay in UnlockTest. The imports for Looper, ViewGroup, After, RuntimeEnvironment, shadowOf and ActivityController can go.

For tests, the existing UnlockTest cases should pass unchanged. That covers the lock screen texts, the wrong-password refusal and its one-attempt count on ob3, clearing the refusal by typing again, and unlocking. What the change should pin down is ordering: running UnlockTest, QrSyncTest and the AppTest-based suites together in any order must not hang in teardown, and each test must start from cleared settings.